In the box-binding screen, the method that enables or disables the SMS-code button is named as if it handled a "next" button. Its doc comment even has to warn about the misleading name. The method should be named after what it actually toggles, so readers and callers aren't confused.

Right now `updateNextButton` checks whether `reader.getCardReader().getKsn()` is empty via `InputValidator.isEmpty`. When it is empty, it gives `captchaButton` the gray background and makes it unclickable. Otherwise it presumably restores the button. So it has nothing to do with a "next" button, and the Javadoc opens with "Despite the name", which shows the name itself is the problem. I'm renaming it to `updateCaptchaButton`, which matches the `captchaButton` field it operates on. The comment then only needs to say that the SMS-code button is clickable while the reader reports a non-empty KSN.

Inside this file there are two callers: the handler's -201 branch, which fires once device info with the KSN arrives, and `onResume`, which resets `ksn` to an empty string before refreshing the button. Both switch to the new name. The method is private, so nothing outside should reference it, but I'll grep the project anyway. Behaviour doesn't change, so the existing button-state checks should pass as they are. A test, if I add one, would pin down that the button is disabled on resume with no KSN and clickable after the -201 message.